The customer signup code in the login screen uses unclear local names for the two address-line fields: one is called addrsep and the other addrtwo. They are read from customer_addr1 and customer_addr2 and passed to setAddressLine1 and setAddressLine2, but the names don't say so. This makes the form-building and validation code harder to read and maintain. The variables should have names that match the fields and setters they feed. Signup behaviour, validation rules and error messages must stay exactly as they are. This is a pure readability cleanup.

In the signup handler, LoginFragment reads every address field from its EditText into a local string and fills an Address object. Most locals have plain names like customerName, street, city, pin and state. The two address lines are the exception. addrsep holds the text of customer_addr1 and goes to setAddressLine1, and addrtwo holds customer_addr2 and goes to setAddressLine2. The validation method has its own separate addrsep local, also read from customer_addr1. If it fails Utils.isValidString, the method reports "Address Line 1 is Missing" on that widget and sets result to false. The meaning of addrsep is unclear, and addrtwo only hints at its role.

I'll rename these locals to addressLine1 and addressLine2 so they line up with the widget ids and the Address setters. I'll apply the same name to the validation local so both methods use the same term for the same field. Renaming the layout ids or the setters instead would spread the change into the XML and the Address model for no gain. The locals are the only unclear part.

Every variable involved is method-local, so nothing outside these two methods refers to them. Nothing else needs to change, and the behaviour stays identical. The same widgets are read, the same setters are called, and the same check and error text apply. The other renames going in alongside this are independent readability fixes. A test should confirm that the signup Address still gets line 1 and line 2 from the matching fields, and that an empty customer_addr1 still fails validation with the same message.